The Cayenne entity classes, among them ProfileGrantRights, Report, Groups, Operators and Zones, share no common type that sorting code can rely on. As a result, the generic sorting used for lists of these objects cannot treat them uniformly. Every such entity should be accepted by that sorting.

Today ProfileGrantRights extends only _ProfileGrantRights and implements nothing else. Some entities implement Comparable or a service interface such as Group, Operator or Zone, but these are unrelated to each other. Code that sorts arbitrary entities therefore has no single type to accept. The marker already exists as com.cytevia.sas.util.SortableItem. I'm tagging each entity with it rather than making them all Comparable. Comparable would force one fixed ordering per class, and sorting is probably driven by property name instead. ProfileGrantRights, ProfileRightTypes and Report have no existing ordering anyway.

I still need to check which methods SortableItem declares. If it is not a pure marker, each class needs those methods. They may already be satisfied by Cayenne's DataObject methods, such as readProperty. Existing compareTo implementations in Zones, Modules, Profiles and ReportParameter stay as they are. A test should sort a mixed list by a property through the sorting utility and check the order. It should also check that nulls in that property do not throw.